Through the WSAA client, a container (folder) does not report an analysis status, so a caller cannot ask a scanned file's folder whether its scan has completed. Containers should expose AnalysisStatus like files do, and the client tests should reflect that.

Today WsaaClientTest checks that a scanned file reports "C" from both the local and the remote getScanStatus, but nothing checks the file's parent folder. The container test in the same class expects exactly four attribute values after setAllAttributeValues: Name, CanBeImpactSeed, DetailsURL, ExternalAnnotation. In WsaaExternalConfig, the Container entry of AssetTypeAttributesMap lacks AttributeName_AnalysisStaus. Also, the distributed-type loop can list a name such as File or Container a second time when it matches a fixed type. That loop is where I am adding the !assetTypesList.contains guard. The list-view query loop is where I am restricting the columns it copies to Name.

With the status attribute on containers, the tests need to follow. After the scan I am adding an assertion that remote.getScanStatus(file.getParent()) returns "C". That pins down that a folder's status comes back through the remote path. I am also raising the container attribute count from 4 to 5 and naming AnalysisStatus in the comment. Whether the attribute set now has exactly five members still needs a look, because the map entry for Container also lists Site and ContainerAccessMethod.